The base fragment and the base activity each carry their own copy of the reflective code that inflates the binding a page is typed with, and the two copies already differ. Both should inflate bindings one shared way, so future fixes apply everywhere.

Right now `ViewBindingFragment.onCreateView` reads the first type argument of `javaClass.genericSuperclass`. It calls that binding class's static three-argument `inflate(LayoutInflater, ViewGroup, boolean)` with the container and `false`, and casts the result to VB under an unchecked-cast suppression. `BaseActivity` repeats the same lookup but calls the one-argument `inflate(LayoutInflater)` instead. I am moving the lookup into one top-level util function that takes the owner, the inflater and a nullable parent, and always uses the three-argument overload with `false`. The fragment passes its container. The activity passes null, which probably matches what the one-argument overload does. A generic function in the util package fits better than a shared base class, because the activity and the fragment have unrelated superclasses.

I need to check that every binding class used by an activity has the three-argument overload. Bindings for `<merge>`-rooted layouts probably lack it. Both call sites drop their `ParameterizedType` import and the suppression, which now sits on the util function. A test should check that a fragment and an activity still get the right binding type, that the fragment's root is not attached to its container, and that the activity's content is set to that root.